The license payload classes are hard to read and maintain. Their serializers call the decoder and encoder through single-letter methods such as a, t, q, o, x, s, w and A, and hashCode goes through an unclear helper, B0.a_2.e. Nobody can tell at a glance which field is read or written as an int, string or long, or whether the argument order is right. I want the serializer bodies to use the standard kotlinx.serialization composite encoder and decoder calls, and hashCode to use a clearly named hash-combining helper. Serialized output, decoding results and hash values must not change.

Right now License$LicenseInfoPayload's nested serializer gets its composite decoder through decoder.a(descriptor), typed as y5.a_2. It loops on composite.t(descriptor) for the next element index. Each field is read with q (version), o (the strings appId, tier, deviceCode, serialNumber) or x (issuedAtSeconds), and the structure is closed with composite.A. Serialization is the mirror image: encoder.a gives an A_2, then s, w and t write the fields and x ends the structure. The logic is fine. It is just unreadable, because the field types can only be inferred from which local each call assigns to. hashCode has the same problem: it folds appId, tier and deviceCode through B0.a_2.e with multiplier 31 before p_2.c adds issuedAtSeconds.

I'm going to write these calls as the named members of kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeLongElement, endStructure, and the matching encode*Element calls. The file already imports KSerializer and SerialDescriptor from kotlinx.serialization, so the standard interface is the natural vocabulary. Keeping the y5.a_2 and A_2 types and only adding comments would still leave every call site opaque. For the hash, the three B0.a_2.e calls become util.AlertKeyBuilder.combineHash with the same arguments in the same nesting. The p_2 import moves from app.support to k0, and the call to p_2.c stays as it is.

The riskiest part is argument order on the encode side. The old composite.s took the index first and the descriptor last, as s(0, value.version, descriptor), while encodeIntElement takes descriptor, index, value. The string and long writers already had descriptor first. I'll go through each of the six writes and check that index 0 is version, 1 is appId, 2 is tier, 3 is deviceCode, 4 is issuedAtSeconds and 5 is serialNumber, all in index order. On the decode side, the loop has to keep its behaviour. -1 ends the loop. Indices 0 to 5 set bits 1, 2, 4, 8, 0x10 and 0x20 in seen. A repeated key overwrites the earlier value. Any other index still throws r_2. The constructor then receives seen and rejects missing fields as before. The structure must still be closed before the object is built.

The same pattern is in LicenseInfo, which has an identical six-field serializer and hashCode, and in PaySession.hashCode, which chains qrUrl, amount and channel through the same helper. Those get the same treatment, so the helper has one name everywhere. LicenseVerifier also moves its imports: app.ui.b_2 and l_2 become i5, and the device-code normalizer is used as app.license.DeviceId instead of security.DeviceCode. Its call sites keep the same shape. Other users of B0.a_2.e, the old y5/A_2 composite types and the old import paths probably exist in files I haven't opened yet, so I still need to search for them and update each one.

combineHash has to compute exactly what B0.a_2.e did for the same (value, accumulator, multiplier) arguments. That includes how it treats a null value, since several of these fields are strings. Otherwise equal objects would hash differently than before, and anything that keyed on those hashes would shift. I'll confirm that before swapping the calls.

Tests should round-trip both payload classes through a real format and check that every field survives. That catches a swapped index or descriptor argument right away. A second test should decode input with the fields in shuffled order and with a duplicated key, and check that the last value wins. A third should feed an unknown index and assert that r_2 is thrown. A last check should pin hashCode for a fixed instance to the value the old helper produced, and confirm that equal instances of License$LicenseInfoPayload, LicenseInfo and PaySession hash equally.